The delete-address confirmation in the address edit screen still goes through the old static helper and the old dialog host type. Other screens now show dialogs by calling the dialog controller directly. This screen should do the same so that dialog handling is consistent across the app and no longer depends on the old helper path.

Right now, case 1 of AddressEditClickListener casts the activity's dialog$delegate value to DialogHost. It passes that into AppUtils.showDialog along with the activity, the delete-address content string, the cancel and delete labels, a new listener with index 10, and a trailing 454. That last argument looks like a default-parameter bitmask for a static helper. Other call sites, such as the goods detail and multi-action click listeners and the bottom view, are moving to calling showDialog on a DialogController instance with the same argument order but without the mask. I want this screen to follow the same pattern.

I'll switch the import to dialog.DialogController, cast the delegate to it, and call showDialog directly. I'll drop the 454 and keep every other argument in the same position. The confirm listener with index 10 must still fall to the default branch. I still need to check that dialog$delegate actually provides a DialogController, and whether AppUtils.showDialog has any callers left. A test should check that tapping delete shows the dialog with the same content and button texts, and that confirming runs the index-10 path.